Fragments obtain their activity-scoped dependency component through several different helpers (Delegates.componentOf, FragmentExtensions.getActivityComponent, ComponentHelpers.activityComponent/component). The account screen should fetch its component the same way every other fragment does, so there is one consistent lookup to maintain.

Right now MyAccountFragment's onAttach calls Delegates.componentOf(this) from cd.Delegates to get the ActivityComponent, then reads appComponent from it and wires the OverviewViewModel's dependencies, such as toolbarUpdater. Other fragments, such as SearchFragment, PremiumFeatureDialog, the playlist fragments and the channel screens, reach the same component through one of these helpers. Having several entry points for one lookup makes it hard to know which one is canonical. It also lets them drift apart.

I am moving every caller onto the single FragmentHelpers.activityComponent(this) and dropping the cd.Delegates import here. The rest of onAttach keeps the same shape. The comment says the dependencies must be set before onViewCreated reads them, so the component still has to resolve during attach. The other call sites need the same swap, and the old helpers may become unused and need a look. A test should confirm that after attach the view model's toolbarUpdater and its sibling dependencies are set.